The auto check-in accommodation spot tooltip dialog does not actually display full screen, although its window setup asks for it. Its check-in result listeners on the parent fragment also outlive the dialog, so later results can reach a dismissed tooltip. The dialog should go full screen and stop receiving results once its view is gone.

In the window setup, the code calls `setFlags` with `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes bits that are inside the mask. These two constants do not overlap, so nothing is applied and the fullscreen flag never reaches the window. Passing `FLAG_FULLSCREEN` as both value and mask makes the call do what it intends. If layout-in-screen behaviour is also wanted, it would have to be asked for on its own. The existing pass-through touch handling and the per-start `lambda()` stay as they are.

This fragment probably registers result listeners on its parent for "CHECK_IN_REQUEST_DELETED_KEY", "CHECK_IN_REQUEST_TO_MYSPOT_KEY" and "CHECK_IN_REQUEST_ADJUST_LOCATION_KEY", and I still need to confirm where that happens. Those listeners are keyed on the parent, not on this dialog's view, so after dismissal they can keep capturing this fragment and fire against a destroyed view. I'll clear all three in `onDestroyView`, after calling super. I'll use safe calls on `parentFragment` because it can be null when the dialog is not hosted by a fragment. A test should check that a result set on the parent after the view is destroyed is not delivered here, and that the dialog window carries `FLAG_FULLSCREEN`.